Three test classes (ConfigureDialogTest, JDBCPluginTest and ChartPluginTest) each repeat the same setup to load a plug-in the way FileMaker does. Each writes a jar whose manifest names the plug-in class, gets a shared PluginBridge, and calls fmxInit. The copies have already drifted: the JDBC test never checks the version that init returns. I want one shared way to load a plug-in in tests, so every test sets up the same way and checks that init succeeds.

Today ConfigureDialogTest's setup writes chart.jar with a manifest whose pluginClassName is ChartPlugin. It then calls PluginBridge.sharedInstance with the host library, that jar, FM_PRO and a plugin.log path, and asserts that fmxInit returns VERSION_CURRENT. ChartPluginTest has the same code. JDBCPluginTest repeats it for JDBCPlugin but ignores the return value of fmxInit. I'll move this into one static helper in ChartPluginTest. It takes the plug-in class and the temp directory, keeps the VERSION_CURRENT assertion, and returns the bridge. Putting it in ChartPluginTest rather than a new utility class keeps the change small, since the tests are probably in the same package. The jar name becomes a generic plugin.jar because the helper no longer only serves the chart plug-in.

In this file the setup becomes a single call to that helper. The File import is still needed for the temp directory, but FileOutputStream, Attributes, JarOutputStream and Manifest can go. The preference writes before it stay as they are. JDBCPluginTest gets the same treatment and drops its jar-related imports except JarEntry and JarOutputStream, which it probably uses elsewhere. The tests need no new assertions. What matters is that each suite still loads its own plug-in class, and that JDBCPluginTest now fails early if init returns something other than VERSION_CURRENT.